The quantity-handling code in the repair/after-sale submit screen uses throwaway local names such as xl, l, qc, xqc, rQc, ns, p and b. Every time someone touches the rounding, clamping or canonical-format logic, they have to work out again which value is in whole units, which is in hundredths, and which is a flag. I want these locals and the focus-listener parameter renamed so each says what it holds, and the behaviour must not change. What the screen shows, what gets written back into the input field, and the quantity sent on submit all stay exactly as they are now.

The activity deals with quantities in two scales. repairOrderBean.getQuantity() is a float in whole units. orderItemBean.getOrderQuantity() is already in hundredths. The text in etGoodsNum is parsed with Float.parseFloat as whole units. Each place converts to a long count of hundredths with a small fudge term: +0.1f, +0.001, +0.1 or +0.00001 depending on the site. The display and edit-text sites then check % 100 == 0 to choose between a bare integer and a decimal form, either R.string.common_amount2 or a hand-built string. The arithmetic is fine. The trouble is the names. xl, qc and the focus listener's l hold hundredths, while the order-item display's l holds hundredths % 100. xqc, rQc and ns hold a parsed quantity in whole units. p is a "some label selected" flag. b is the focus-change boolean.

The cause is plain readability debt. Because the comments already spell out the scaling, I can lean on one consistent vocabulary: hundredths for every long scaled by 100, quantity for every float parsed from user input, fraction for hundredths % 100 in the order-item display, hasSelectedLabel for the label loop, and hasFocus for the listener argument. The same name then means the same unit everywhere in the file. That is the real gain.

I could also pull the repeated "format hundredths as integer or common_amount2" block into a helper, since it appears several times. I am not doing that now, because the sites are not identical. The order-item display builds "数量:" plus a zero-padded fraction by hand, the repair display uses "数量：" with a full-width colon, and the edit-text sites write a bare number. The fudge constants also differ per site. Merging them risks a subtle behaviour change in what should be a pure rename. So I only rename, and I leave every expression, constant and string literal as it is.

The edge cases are about scoping and shadowing. In the submit-validation branch, the over-limit and within-limit blocks each declare hundredths in their own braces, which is legal. In the focus listener, quantity is reassigned to maxNum when clamping, so it must stay a non-final local. The float quantity in the params-building method and the one in validation live in separate methods, so reusing the name does not clash. I should check that no field named quantity or hundredths exists in the class, or that a local shadowing it does no harm. Renaming onFocusChange's parameter to hasFocus is harmless for the override. Nothing outside this file refers to these locals, so no other file needs to change.

The cases I should walk through by hand are 3.0 shown as "数量：3" and 2.5 going through common_amount2. For orders, a getOrderQuantity of 300 gives "数量:3", 250 gives "数量:2.50", and a single-digit fraction such as 305 gives "数量:3.05". I also need input above maxNum to be reset to maxNum's canonical form, and the submitted quantity for "2.5" to be 250.

A test would pin exactly those outputs. It would cover the tvGoodsNum text for whole and fractional quantities in both editType paths, the clamped and canonicalised etGoodsNum text after focus loss and after submit validation, the "没有选择标签" toast when no label has isSel set, and the long put under "quantity" in params. If these match before and after, the rename is behaviour-neutral.